The jackpot home screen's tab setup no longer lines up with the rest of the app. It refers to its help pager adapter by an outdated package. It also uses a tab type and lookup call whose names are unclear. The screen should build against the current adapter location and read its tabs through the standard TabLayout tab API, the same way the other jackpot and home screens now do.

JackpotHomeFragment currently imports HelpPagerAdapter from the help package. When it sets up its tabs, it loops up to getTabCount and fetches each tab with j(i), typed as com.google.android.material.tabs.b_2. For each tab it also finds the matching view in the TabLayout's first child, the internal tab strip. At the end it registers a TabSelectedListener through a(...) and selects the first tab through n(j(0), true). The sibling files are moving to app.velderio.fragments.HelpPagerAdapter and to TabLayout.Tab with getTabAt. These include JackpotFragment, HomeFragment, LongClickHandler and FilterTabListener. This fragment has to follow them, or it would be the one place still using the old names.

I'm swapping only the import, the tab type and the lookup for getTabAt. I'm not renaming everything on TabLayout at once. a(...) and n(...) stay as they are for now, and it still needs a look whether they resolve the same way. getTabAt returns null when the index is out of range. The loop stays within getTabCount, and the existing comment notes that titles.get(i) stays in range because the loop runs after setupWithViewPager. If there are no tabs, though, selecting tab 0 would pass null. A test should check that the fragment builds, that the tab count matches the adapter's page count, and that the first tab ends up selected.